The shader tests never check that EGL_ShaderManager.glError actually catches an OpenGL error, or that it clears the error once reported. A stale error could make every later check fail. We want the test to confirm that a raised error is reported exactly once.

ShaderTest already runs GL work on a GLTestCanvas through c.onGL and checks uniform lookup and the logging of a missing uniform. Nothing in it touches EGL_ShaderManager.glError. I want a cheap way to raise a real GL error inside the same context. Calling GL11.glEnable(-1) should work, since an invalid enum sets an error flag without harming any state. It does not need a broken shader. Calling glError twice in one onGL lambda and returning the first result and-ed with the negation of the second pins down both halves: the first call reports the error, the second finds nothing left.

Two points need care. OpenGL can queue more than one error flag, so this relies on glError draining all of them or on the invalid enable raising just one. I'll check how glError loops before trusting the second call. It also has to run on the GL thread, which is why the check goes through onGL. The check sits inside the existing try, so the finally still restores EGL_Log.ps and closes the canvas. The only new import is GL11.